Several data-binding implementation classes across the todo, calendar, meeting and conversation modules fail to compile. Their view-id tables refer to the ids through an imported class named R$id, which the build probably cannot resolve as written. The task row binding is one of them, along with the staff row, schedule action bars, guest list, meeting items and snapshot card bindings. Every one of these bindings should build and resolve each view id through its own module's resource class. The id-to-slot mapping must stay exactly as it is, so inflated rows and bars still find their views.

Right now the static initializer of TodoItemTaskBindingImpl fills sViewsWithIds with fourteen entries, slots 1 to 14, with slot 0 for the root, so mapBindings builds an array of 15. Each key comes from R$id.something, and R$id is imported from com.qualatec.ultratodo. The form is unclear. In Java source, the nested id class is written R.id, and I doubt javac will accept R$id as an import. So these classes probably stop the module from compiling. Callers of the bindings would then never get a working row.

The cleanest fix is to import the module's R and write R.id.x everywhere. I could instead import R.id directly and keep bare id references, but that hides which module an id belongs to. Here that matters, because names like tv_title show up in the todo, calendar and meetingkit bindings alike. Each file has to import the R of its own package: ultratodo, ultracalendar, rtc.meetingkit, ultrameeting or im.conversation. If resource classes are non-transitive, an id defined only in a dependency would not be on that module's R. I still need to check that every id used, for example included_schedule_normol_actionbar or cimg_creator_header, resolves in the importing module.

The slot numbers must not move. The constructors read and cast those same indices, and the counts passed to mapBindings depend on them. I'll touch only the import and the qualifier. Other bindings probably use the same form, so I'll search the project for remaining R$ references. A test should inflate the task row layout and check that each of the fourteen fields is bound to a non-null view of the expected type. The same check should run for the other bindings, so that a slot shuffle would be caught.